In the GrandNewYear screen, the tab-switching code builds its fragment transaction by constructing an unclear class named a_2 directly. It calls methods named i, h and k, so nobody can tell what the code does. The tab swap should read as the standard transaction flow: slide animations that follow tab direction, a replacement into the ny_container view, then a commit. That way the code can be reviewed and maintained.

Right now the tab listener gets the FragmentManager from FragmentHost and passes it to new a_2(...). It calls i(...) with one of two slide animation pairs, then h(fragment, R.id.ny_container), then k(false). The argument shapes fit setCustomAnimations, replace and commit on a fragment transaction. The false passed to k probably means a normal commit, not one that allows state loss. I also need to keep the ordering the comment describes: the old and new ordinals are compared before currentButtonType is updated, so the left-entering animations are used when moving to a lower tab and the right-entering ones otherwise.

I'll get the transaction from fragmentManager.beginTransaction() and stop constructing the class by hand. That way the manager controls how the transaction is built. Then I'll call setCustomAnimations with the same resources and the trailing zeros. One thing to watch is that replace takes the container id first and the fragment second, the reverse of h. The import becomes androidx.fragment.app.FragmentTransaction. Other files in the newyear package are getting the same kind of renaming, so this fits with them. A test should check that switching to a lower tab uses slide_in_left with slide_out_right, switching to a higher tab uses slide_in_right with slide_out_left, and the chosen fragment ends up in ny_container.